The shared ad-config holder in SdkSettings, and the view models and screens that use similar holders, are typed against androidx.lifecycle.RomanCheckedSeparating. That name is unclear and does not match the lifecycle library's observable value holder. They should use the standard androidx.lifecycle.MutableLiveData type and its usual methods. Then callers, observers and anyone reading the code meet the familiar API, and the project can build against the real library.

SdkSettings keeps a static adConfigLiveData field of type RomanCheckedSeparating. getAdConfigLiveData creates it lazily on the first call and returns the same instance afterwards, so observers that register later share the instance that applyAdConfig callers feed. The same unclear holder type appears in the view models and fragments around it. Callers use it through ForkFooterTightening where a background post is meant, MinUpdatesUsability where an observe is meant, and CxPreventOrthography where a value read is meant. Those names do not say what they do. I want the real MutableLiveData from androidx.lifecycle, with postValue, observe and getValue. I could leave an alias type or a wrapper in place, but that keeps the confusing names alive and hides the library behaviour readers expect.

In this file the job is just the import, the field type, the getter's return type and the constructor. The lazy creation and the single shared instance stay exactly as they are. The class comment already says nothing here is synchronized, so the null check in getAdConfigLiveData can still race. I am not changing that. The other files need matching edits to postValue, observe and getValue, and the remaining callers still need a look. A test should confirm that getAdConfigLiveData returns the same instance on repeated calls, and that an observer registered after a value is set receives it.